Several screen tests each register their own LocalBroadcastManager receiver by hand to capture the app's broadcasts, and some count them while others collect them. This duplicated boilerplate should become one shared way of recording broadcasts for an action, used consistently, so that the tests stay short and uniform.

In MainActivityTest, collectAddsToTheChosenGroupOrRemovesWithABroadcastAndDefaultSaveUsesGroupZero builds an ArrayList and registers an anonymous BroadcastReceiver for BroadcastActions.ACTION that appends each intent. SettingActivityTest repeats the same block for ACTION_REFRESH. LoginRegisterActivityTest has a static userChanges helper that only counts "user changed" broadcasts in an AtomicInteger, and AccountActivityTest borrows it across classes. I'll put a single protected broadcasts(action) method in ScreenTestBase that registers against app and returns the live list. A list is better than a counter, because the count is still available through size(), and the tests can inspect intent extras when they need them.

This test only swaps the inline block for a call, so the assertions on received should behave the same. The other tests change too. userChanges goes away, its callers assert on size() instead of get(), and ScreenTestBase picks up the LocalBroadcastManager and android.content imports. Whether this file's BroadcastReceiver, Context and IntentFilter imports are still needed anywhere else is something I still need to check. The receiver records only the broadcasts sent after it is registered, so each test must call broadcasts before the action it checks.